The paged workload list in this fragment has three problems. If loading the next page fails, the page counter has already moved forward, so the next scroll skips that page. A record that lacks a "dateTimeA" object, or where it is not an object, makes the rest of that page's parse fail. When parsing breaks partway through a page, the rows already parsed are added to the list data, but the list view is never told about them. The result is missing pages and a display that is out of step with its own data.

In onLoadMore, mPageIndex goes up before loadData(LOADMOE) is called, and nothing ever brings it back down. onFailure only cancels the progress dialog. One failed request therefore leaves the index one page ahead, and the next load-more request asks for the page after it. I'll decrement mPageIndex in onFailure, but only when type is LOADMOE, because refresh and initial loads don't advance the counter. The alternative is to increment only on success, which would mean threading the page number through loadData. The decrement is smaller and matches how the code already works. It assumes onFailure fires once per request, which I believe is true of this HTTP callback but still want to confirm.

The dateTimeA check calls obj.getJSONObject("dateTimeA") just to test for null. getJSONObject throws rather than returning null, so the else branch that sets an empty string can never run. Any record without the field throws to the outer catch and ends parsing of the whole page. Switching the test to optJSONObject gives it the intended meaning. Inside the branch, getJSONObject is then safe to call because the object is known to exist. A missing "time" key inside it still throws, and I'm leaving that as it is.

Both catch blocks show a toast, but rows added to mList before the failure never reach the adapter, because mAdapter.notifyDataSetChanged() runs only after the loop finishes. I'll call notifyDataSetChanged in the inner catch before it returns, and in the outer catch, so the view always matches mList. The comments describing the old behaviour need updating as well. Tests should check three things: a failed load-more leaves mPageIndex where it was before the scroll, a record without dateTimeA parses with an empty string, and a malformed record partway through a page still shows the earlier rows.